Avatar tests for the personal-info screen cover only a good photo and a failed upload. Nothing covers a camera that reports success but never writes the photo to the location the app gave it. In that case the user should see the "头像上传失败！" toast right away, and nothing should be sent to the server. A second, real photo taken right after must still upload and succeed. This matters because an empty avatar upload would reach the server or leave the screen stuck. The behaviour needs pinning so it cannot regress unnoticed.

Today the helper `takePicture` registers a legacy MediaStore provider and clicks the avatar row. It picks "拍照" and checks that a capture intent was started. It then always writes a picture to the path the provider handed out before delivering RESULT_OK. Both existing callers, `aTakenPictureBecomesTheAvatar` and `aFailedUploadSaysSo`, depend on that file existing. So there is no way to simulate a camera app that returns OK but leaves the target empty, which is a real case with some camera apps.

I will give the helper a boolean `written`. When it is false, the helper skips writing the picture but still sends RESULT_OK. I prefer this to a second helper because the click, dialog and intent checks stay in one place and only the file step varies. Both existing tests pass true, so they keep their current behaviour.

The new test needs the decode to behave the way it does on a device. Under Robolectric's default graphics mode, decoding an empty or missing file may not fail the way real decoding does. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where a file with no image data produces no bitmap. Without this, the test could pass or fail for reasons unrelated to the app's handling. That NATIVE mode works in this test environment still needs a check when I run it.

To see whether anything reached the server, I route `UserInfoEditServlet` on the replacement server to a handler. The handler counts calls in an `AtomicInteger`, because the upload probably runs off the main thread. It replies with a JSON body carrying `msg` "ok" and a new `headUrl`. The counter covers both halves of the test. After the unwritten shot, the failure toast should already be the latest toast with no waiting. That implies the screen probably rejects the empty shot before any network work starts. I assert it directly rather than with `waitFor`, so a slow path that only fails after an upload attempt would not pass. Then a second, written shot must produce "头像上传成功！". At that point the counter must be exactly 1, which proves the first shot sent nothing and the second sent one request.

No production code is part of this change. If the activity does not already reject the empty capture this way, the test will show it, and that needs a look before the test is final. A subtle point is that each `takePicture` call registers a fresh provider with a new path. The second shot therefore writes to its own file and cannot accidentally reuse the first shot's location.